The chat notification model classes, and several neighbouring classes in the notification and rating code, call helper classes with short package names such as `ji.Intrinsics` and `xh.l0_2`. Their methods are single letters like `e`, `a`, `d` and `i`, so a reader cannot tell what they check or return. We want these classes to call the standard Kotlin runtime helpers directly. Null checks, equality and required map lookups should then read as what they are. Behaviour should stay exactly the same: the same notifications get parsed, compare equal and fail on missing data.

`ChatNotification` holds, besides `UnknownNotification`, three concrete results: `ChatReplyNotification`, `ChatEndedNotification` and `ChatInactivityNotification`. Each has a companion `create(Map<String, String>)` that pulls fields out of the push payload, plus a constructor that null-checks its non-null parameters.

Today the null checks go through `Intrinsics.e(value, "name")`, and field equality in `equals` goes through `Intrinsics.a`. Required keys are read with `l0_2.i(data, key)`, while the optional ones (`twi_title`, `agentDisplayName`, `agentPhotoUrl`) use plain `data.get`. The names `ji`, `xh`, `l0_2`, `e`, `a` and `i` say nothing about intent. That is the whole problem: a reviewer has to guess that `e` means "reject a null parameter" and that `i` means "look up a key that must be present".

The fix is to point every import at the real Kotlin runtime types and use their real method names:
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and, in other classes, `checkNotNullExpressionValue`.
- `kotlin.collections.MapsKt.getValue` for required keys.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the sealed-style `super(null)` constructor marker.

I could instead swap in plain Java, using `Objects.requireNonNull` and `Objects.equals`. But that would change the exception messages the parameter checks produce. It would also mix two styles across a codebase that already leans on the Kotlin runtime, as the use of `DefaultConstructorMarker` shows. Staying with `Intrinsics` keeps each call's meaning one-to-one, so the change is a rename and not a behaviour change.

The point I most need to hold is equivalence:
- Each single-letter call must match the runtime method I am mapping it to.
- For `l0_2.i` versus `MapsKt.getValue`, the contract is that a missing key throws rather than returning null. I expect that match, but I still want to confirm it.
- The same goes for `e` versus `checkNotNullParameter`, which fails with the parameter name in its message.

`NotificationParser.parse` promises that a null or unrecognised `twi_action` yields `UnknownNotification.INSTANCE` and never throws. However, once an action is recognised, the `create` methods still throw if `chatId`, `eventId` or `twi_body` is absent. That existing behaviour should carry over unchanged, not quietly turn into nulls. The optional fields stay on `data.get`, so missing ones remain null.

The same treatment has to reach everything else using these helpers, and other classes follow the same pattern:
- `RatingEffect`, `RatingAction`, `ManagedChannelsCreator`, `NotificationPoster`, `NotificationParser` and `LoggingIllegalStateException` need their `ji` imports and single-letter calls replaced too.
- Some sibling imports with similarly unclear packages get clearer homes: `Agent` now comes from `model`, `StringResolver` from `strings`, and `ArrowLogger` from `logging`.

Those moves only work if the target classes really live there, so that needs a look across the project. A build is the first check that nothing still references `ji` or `xh`. Further files beyond these probably need the same edits.

Tests should pin the behaviour the rename must not disturb:
- Each `create` builds the right object from a full payload, with optional fields left null when absent.
- A missing required key makes `create` throw.
- Passing null for a non-null constructor argument fails, naming that parameter.
- `equals` treats two instances built from equal field values as equal, and differing values, including a differing nullable `title` or `agentName`, as unequal.
- `NotificationParser.parse` still returns the unknown result for a null or unknown action.